When the peer resends a data frame we have already received, the receiver acknowledges it with the wrong frame number. The peer then never gets confirmation of the frame it resent. The resent frame should be acknowledged with its own number, and its body should still be kept only once.

In CommProtocol's recvDataFrame loop, a frame whose rcvFrameNo equals frameNo - 1 is treated as a resend. It is discarded, an ACK goes out, and the loop continues. That ACK carries frameNo, the number of the frame we are still waiting for, rather than the number of the frame that just arrived. The peer is trying to get confirmation of the frame it repeated, so the ACK should name rcvFrameNo. Changing the number passed to sendConfirmFrame is all that is needed. The discard and continue behaviour stays as it is, so the body is not appended a second time.

The test queues frame 1, then answers with frame 1 again and frame 2 as the final ETX_END frame. It pins down three things. recv() returns exactly BODY_1 followed by BODY_2. Three confirms are sent. The second one is ACK for 1, the duplicate, and the third is ACK for 2.